There is no common way yet to show an information, warning or error message, or to ask a question, over the program's main window. Code that needs a message has no shared way to put it over the window, and dialogs should sit over the window they belong to. The main window needs to be usable as that owner.

MainWindow already has a public getShell returning its shell, and it implements only DockLayoutConfigurator. The new message dialogs take a Session, a small interface whose only method is getShell, and they parent their shell on it when it is not null. If MainWindow implements Session, its existing getShell satisfies the interface with no new logic. So all I do here for Session is add the interface and mark getShell with @Override. I pass a Session and not a bare Shell so callers hand over the window object itself, and a null session still gives an unparented dialog.

I also give createView a switch on viewId with only a default branch. It still does nothing for every id, but it is ready for view cases. Any other window that shows dialogs probably has to implement Session too, which still needs a look. A test should check that a dialog opened with the main window as its session gets that window's shell as its parent.